The deposit info fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps stale views alive. The bindings should be cleared when the view goes away.

Right now `NewDepositInfoFragment` calls `ButterKnife.bind(this, view)` in its view-creation method and throws away the return value. The `@BindView` fields keep pointing at the old view hierarchy after the fragment's view is destroyed. A fragment instance survives its view in cases like back-stack navigation, so that old hierarchy, and the context it holds, cannot be collected until the view is recreated or the fragment dies. ButterKnife's documented fragment pattern is to keep the `Unbinder` that `bind` returns and call `unbind()` in `onDestroyView`, so I'm following that rather than nulling each field by hand.

The call to `super.onDestroyView()` comes first. After that I unbind only if the unbinder is non-null, then set it to null so a second call does nothing. Any `@OnClick` handler or other code that touches bound views after destruction would now see nulls; that code still needs a look. A test should recreate the view, for example by going back and forth through the back stack, and confirm the views rebind and nothing crashes.